When a file attachment in the room timeline fails to download, nothing tells the user. The progress bar just disappears and the file looks the same as one that was never fetched. A failed download should be visible on the item itself. The error should appear under the file's name, in the same colour used for undelivered messages, so the user knows the download failed and roughly why, for example a network problem or a server error.

Right now the binder only handles the Downloading state. It shows progressView while the download is in progress, sets whether the bar is indeterminate, and computes a percentage from current and total. For every other state it just hides the bar. A Failure state reaches the listener and is thrown away, so the item falls back to looking idle. The binder already holds errorFormatter and messageColorProvider, so the listener can produce a readable message and a colour without new dependencies.

My plan is to capture the filename text when binding, before the listener exists. When the listener sees a Failure, it sets filenameView to that original name, a newline, then the formatted error. Capturing the name first keeps repeated failure updates from stacking error lines on top of each other. The state only gives me an errorCode, so I need a Failure to pass to the formatter. A negative code probably means no HTTP response came back, so I map it to Failure.NetworkConnection. Any other code becomes Failure.OtherServerError with an empty body. For colour I use getMessageTextColor(SendState.UNDELIVERED) so the result matches the existing error styling and I don't add a new colour.

One weak spot is that nothing puts the text or colour back when a later update is Downloading or Success. A retry after a failure would keep showing the error, and since views get recycled, an old error could probably show up on a different item. I need to check whether the item's own bind code resets filenameView. A test should confirm that a negative errorCode produces the network message, that a positive code produces a server-error message, and that the filename stays the first line.